The activity no longer compiles against the current versions of the banner and adapter libraries. Banner is now generic in its item type and adapter type, and the item-click callback of BaseQuickAdapter expects a different adapter parameter type. So the code that attaches adapters to the rotation banner and the news ticker, and the click handlers on both banners and on the icon grid, fail to type-check. The screen should build again and behave as before: icon tiles open their pages, and banner taps open the recommended item or the news entry.

Right now the icon grid's click lambda declares its first parameter as BaseQuickAdapter<Any, BaseViewHolder>. That probably no longer matches the listener interface, which now takes a star-projected adapter. The lambda only switches on position and never reads the adapter, so declaring it as BaseQuickAdapter<*, *> is enough. The same fix is needed in the other activities that register item-click listeners.

The banners are harder. The code assigns banner.adapter and banner_zixun.adapter and registers OnBannerListener<Any>. With Banner now declared with two type parameters, the synthetic view references for banner and banner_zixun are probably star-projected. A setter whose parameter is the adapter type parameter then cannot take a concrete adapter, and an OnBannerListener<Any> no longer fits the item type. I could fetch the views through a findViewById call typed with the concrete parameters. But the synthetic properties are what this file already uses, so I will cast them at the point of use: banner to Banner<Recommend, RecommedImageAdapter> and banner_zixun to Banner<LittleMessage, ZiXuanAdapter>. Then I call setAdapter explicitly and type the listeners as OnBannerListener<Recommend> and OnBannerListener<LittleMessage>. These are unchecked casts. They hold because those are the only adapters ever given to these views, which matches the existing comments about click data being Recommend and LittleMessage. banner.start() takes no type argument, so it can stay on the plain reference. The casts inside the click bodies are now redundant but harmless.

The same pattern has to be applied in the other affected activities. There, configuration calls move to findViewById<Banner<*, *>>, and the adapter and listener calls get the concrete casts. A build against the new libraries is the main check. A manual pass should confirm that tapping a rotation image still opens the item, that tapping a ticker entry opens the news, and that each icon tile still opens its page.